Clearing the map tile cache only half works. `trimCaches` empties the in-memory tiles, but the tiles saved in the tile database stay, so the stored cache never shrinks. Callers such as the settings screen need one way to empty both layers together.

`DrawableProvider.trimCaches` clears the `TileKey` pool and calls `memoryCache.clearStore()`. Nothing in this class touches the persisted tile store. A caller that wants a full wipe would have to find the tile database manager and clear it by hand. That puts the knowledge of where tiles live outside the provider. I'd rather keep `trimCaches` as it is, because it is probably also used for memory pressure, where dropping the stored tiles would be wrong. I'll add a separate `clear()` that calls `trimCaches()` first and then `clearAll()` on the manager returned by `TileBDDManagerKt.tileBDDManager`. The context for that comes from `AppContextHolder.companion.getAppContextRef().get()`.

That reference can be null. It is worth checking whether the holder is always set up before `clear` can run. The application's `onCreate` does create it early. The settings screen's clear-cache action still needs a look to decide whether it should call this method. A test should check two things: after `clear`, the memory store is empty, and the database reports zero tiles (or a shrunken size) when read back.